The home screen's contact-information actions (cases 17 and 18) build their title and description through an opaque helper, `j0_2.k`, imported from `androidx.datastore.preferences.protobuf`. A UI class has no business depending on a datastore protobuf package, and a reader cannot tell from the call site what the five-argument call does. The code should read as plain resource lookups with explicit null checks. Behavior and the messages shown to the user must stay the same. The same cleanup is wanted in the other home handlers that use this helper.

In both contact-information branches, the title comes from `homeFragment.getString(R.string.contact_information)`. The description then comes from `j0_2.k`, which gets the title, a message string, the fragment, the resource id and a second message string. From the arguments, the helper probably null-checks the first string with the first message, fetches the second resource from the fragment, null-checks that with the second message, and returns it. The helper's name says none of this, and it ties the home UI code to an unrelated datastore package.

I'll expand each call in place into three steps: `Intrinsics.checkNotNullExpressionValue` on the title, a direct `homeFragment.getString(R.string.not_have_contact_information)`, then a check on the description. Both use the same message texts as before. This matches how `detail` is already handled a few lines further down. I'm not adding a new local helper, because that would only swap one indirection for another, and the surrounding code already writes these checks out inline. With no remaining uses here, the `j0_2` import goes away.

Order matters. The null check on `string` has to run before the second `getString` call, as I assume the helper did, so a failure still names the same expression. The title, description, detail, icon id `2131231310` and `LandingContactType.CONTACT_INFORMATION` passed to `openUserIdentity` stay the same. `HomeActionHandler` has the same pattern for the mock-GPS and GPS-off sheets and should get the same treatment. I'll also check whether any other callers of `j0_2` remain. A test should open both contact-information actions and confirm that `ContactInformation` carries the expected title, description and detail strings.